The attack-result handling in MainTabActivity switches on bare server codes (102, 103, -111, -112, -118). The same numbers are repeated across several other screens that handle attack replies, and the chat preview delay is a literal 2000. Nothing ties these numbers to their meaning, and a typo in one copy would fail silently. The wanted outcome is that every screen reads these values from one shared, named definition. Behavior stays identical, and readers can see what each code means.

Today the attack response handler in MainTabActivity switches on response.code using literals. -112 shows attack_enemynomorelife, -118 shows attack_invisible, -111 calls needShowNoMoreAttack(500), and 102 and 103 cast to DoAttackWonLostResponse and route to onAttackFromProfileWonLost with true or false. AttackActivity, TournamentActivity and GuildActivity repeat the same switch with the same numbers, and all three also handle -126 for attack_incompatible. The chat preview postDelayed also uses a bare 2000. Any change to a code has to be found and edited in every copy, and a mistyped copy would just fall through the switch.

I'll put the shared attack codes and the preview delay in the util Constants class and import it here: DO_ATTACK_RESPONSE_WON, LOST, MISSING_LIFE, INVISIBLE, NO_MORE_LIFE and INCOMPATIBLE, plus CHAT_PREVIEW_DURATION. Codes tied to a single request, like the create-guild, join-tournament and accept-war errors, fit better as constants on their response classes, such as CreateGuildResponse.RESPONSE_CREATE_GUILD_BAD_NAME. That keeps generic attack codes apart from per-endpoint ones. Switch labels must be compile-time constants, so the new fields have to be static final primitives, not enums or computed values. MainTabActivity has no -126 case today, and I'm not adding one, because that would change behavior.

The 102/103 cast is only correct because the server sends DoAttackWonLostResponse with those codes. Renaming the labels must not move the cast onto any other case. The 500 passed to needShowNoMoreAttack stays a literal for now. For tests, a simple check should fix each constant to its old value: WON 102, LOST 103, MISSING_LIFE -112, INVISIBLE -118, NO_MORE_LIFE -111, INCOMPATIBLE -126, and the preview delay 2000. Each screen should then still show the same dialog for each code.